When a Readium book finishes opening, the reader view does not pick up the reading position that the open task saved for it. The book should open at that position, and the saved position should be updated in place, so that later saves and syncs refer to the same annotation.

At present the Readium reader view reads the saved position from `pageController.currentAnnotation`. It passes that to `bookReader.resolveAnnotation`, writes the result back into the same field, and hands it to `pageView2.onBookOpened`. The open task, however, stores the last display position in `pageController.selectedAnnotation`. So the view probably receives a null or stale value. When given null, `resolveAnnotation` just builds a fresh bookmark from `createBookmark`. The saved annotation's identity is lost, and `selectedAnnotation` is never refreshed with the current page.

I will read from and write back to `selectedAnnotation`, the field the open task fills. I could make the open task also set `currentAnnotation`, but two fields tracking one position would drift apart. Any remaining readers of `currentAnnotation` still need a look.

If no position was saved, a new bookmark is still the right result. A test should check three things after opening:
- `selectedAnnotation` is the same object as the saved position.
- Its start position, end position and page number match the current bookmark.
- `onBookOpened` receives that same object.